The data-binding classes for the video record item and several other screens check binding variable ids and observable field ids against live-room playback state constants (`STATE_STOPPED`, `STATE_NONE`) instead of the module's generated binding ids. Any view-model binding, or any observable-change check, works only while those state values happen to match. A change to the room states could silently stop view models attaching or views refreshing. These checks should use the real binding ids.

Today `setVariable` in `VideoRecordBinding` accepts a variable only when the id equals `LiveRoomState.STATE_STOPPED`. `setViewModel` announces itself through `notifyPropertyChanged` with that same constant. The two observable callbacks, for the `ObservableField<VideoRecordsBean>` and the `ObservableInt` default resource id, set dirty bits 0x1 and 0x2 only when the field id equals `LiveRoomState.STATE_NONE`. Those constants describe room playback state, not binding slots. Callers such as adapters probably pass `BR.viewModel`, and observables probably report whole-value changes as `BR._all`. So the code is correct only while the numbers line up by coincidence. I will compare against `BR.viewModel` and `BR._all` from `com.alvino.liveav`, and swap the import. The dirty-flag bits and the rebind flow stay as they are.

A local alias constant would hide the coupling, not remove it, so the generated ids are the right reference. The same pattern sits in `VideoTopicItemBindingImpl`, `YouthProtectBinding`, `LiveWithdrawalApplySuccessBinding`, `LabelItemBindingImpl` and `ApplyCertificationBindingImpl`, and those need the same edit, including comments that name the old constants. Other binding classes in the project still need a search for remaining `LiveRoomState` uses. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, setting a new value on each observable marks the binding dirty through `BR._all`. Third, a notification with any other field id returns false.